In the share search adapter, the local variable in getView holding the current row's ShareBody is named `rs`. The name says nothing about what it holds and makes the row-binding code harder to read. It should get a clear name that matches its type, and behaviour must stay the same.

Right now getView fetches the row's item with getItem(position) into a variable called `rs`. It then uses `rs` twice: once for getRealName() to fill holder.name, and once for getID() to build the avatar URL passed to the image loader. The short name is probably a leftover from earlier naming. A reader has to look back at the declaration to learn that it is a ShareBody. I'll rename it to `shareBody`. I prefer that to a generic name like `item` because it matches both the type and the list it comes from. The rename touches only that local and its two uses. The ViewHolder setup, the URL format and the image options are untouched.

The sibling adapter ShareSearchAdapter2 has a similar getView with the same `rs` local, so I'll rename it there too and keep the two consistent. Nothing else depends on a local name. This is a pure refactor, so no new test is needed. If any test exists, it would just check that each row still shows the real name and loads the avatar by ID.